The Robolectric test classes across the modules (ads, share, routing, clock-in, scheme, search, dice, turntable, welfare and others) each stand alone, with no common setup or teardown. Shared state can leak between test classes, and any cross-cutting fix must be copied into every file. The suite needs one place for common per-test behaviour that every test picks up.

Right now every test class, AdvertisementTest among them, is a plain class run by RobolectricTestRunner. Each does its own setup, often a @Before that calls Backend.use() or Backend.followRoutes(), and some declare @Config qualifiers. Nothing ties the classes together, so any process-wide state left behind by one test, such as preferences, static singletons or time zone changes (AdvertisementTest imports TimeZone), probably has to be reset by hand in each class, or not at all. I'm adding a base class in com.lanrotro.test, next to idle and Backend, and having each test class extend it. I prefer that to a JUnit rule, because a rule has to be declared as a field in every class and is easy to leave out. Because the @Before methods in the subclasses stay as they are, the base class's own @Before runs first. The test classes in the other modules need the same two-line change. A check worth keeping is that state one test sets, such as a preference or the default time zone, does not reach a later test.